The camera setup view model uses misleading field and method names. requestCounter holds a screen mode, selectedCamera holds network progress, launchCalibration checks server connectivity, and defaultTextRes holds the connection method label. Rename them so readers understand the toggle and network logic without tracing every use.

AdvancedToggleListener swaps bottomDivider and topDivider only when viewModel.requestCounter equals 1. Going by CameraListFragment.onResume, that value is 1 when thumbnails exist and 0 otherwise. The APN, Wi‑Fi and server fragments set it to 2 in onCreate. So it is a screen mode, not a counter. Likewise, selectedCamera tracks the network states listed in the comment: 0 not checked yet, 1 ready to configure, 2 configuring, 3 configured, 4 no internet. launchCalibration only reports whether the server connection is available. I am renaming these to screenState, networkState, checkServerConnection and connectionMethodRes. It is a pure rename and keeps the integer values. Switching to an enum is tempting, but it would change behaviour across several fragments at once, and I want this step mechanical.

In this listener only the two equality checks change, and the comment changes to match. The declarations in the view model, which live in a file not covered here, need the same renames. So does any other caller, which I still need to search for. A compile is the main check. A test should confirm that both dividers toggle only when screenState is 1.